The API client always talks to a single hard-coded server address, so the app cannot be pointed at another QA backend without editing the source and rebuilding. We want the server to be overridable at launch, with the current address kept as the default.

Right now `Net` builds the Retrofit instance with a literal base URL string, so every run hits the same server. I want a `qa.server` system property to win when it is set and a `BASE_URL` default to apply otherwise. A read-only `baseUrl` property on `Net` does the lookup each time it is read. Other code that needs the server address, such as evidence uploads, can then probably use it too. An alternative would be to read the property only inside the Retrofit builder, but a property keeps the rule in one place. One thing I still need to check is whether `BASE_URL` is defined as a constant elsewhere.

Retrofit insists that a base URL end with a slash. An override without a trailing slash will fail at run time, when the Retrofit builder is given it, so the property's expected form should be documented. I'm also adding a small `ApiError` exception that carries the server's message for failed calls. Tests should confirm that the default is used when the property is absent and that a set property is honoured.